The app's application-level access is scattered across several entry points. Code reaches the application context and app resources through a ShopApplication class in one place, and through TorlaNixApp classes living in several different packages in others. Some code also goes through assorted ApplicationProvider classes for context and config. This makes it unclear which object owns the global context, and it keeps old classes alive only because callers still point at them. The member-zone card view holder, among others, should get its context and resources from the single consolidated application class, with no change in the text or colours it shows.

Right now BrivaNorItemViewHolder builds the accessibility content description for each member-zone item type. It calls ShopApplication.context.getString with a ResourceIds2 string. That covers loyalty points, redeem points, location points, member info, QA, receiver book, invoice, password, logout, member rights and question, and any other type gets null. For the VIP display-link branch it also sets the title colour through ThemeColorManager.getRegularRedColor. The fallback for that colour is ShopApplication.getAppResources().getColor(CMSColorRes.cms_color_regularRed). The class imports ShopApplication from app.core only for those two static accesses.

The problem is the split in ownership, not in behaviour. Across the codebase the same application singleton is reached through several names. There is ShopApplication in app.core and in app.main, and TorlaNixApp under app, com.torlanix and com.torlanix.base. I'm consolidating on app.core.TorlaNixApp, so every call site that still names an older class has to move to it. This holder is one of them. TextViewHolder already reads ShopApplication.appContext, and ItemOffsetDecoration reads getAppResources. That tells me the target class exposes a static appContext field and a getAppResources() method. The straightforward mapping is context to appContext and getAppResources to getAppResources.

I could pass a Context into the holder from itemView.getContext() instead. That would drop the global dependency entirely and arguably be cleaner for a view holder. But it would change constructor signatures or bind flow, and it would mix a design change into what should be a mechanical rename across many files. For now I keep the static access and just point it at the consolidated class. Tidying the holder to use the view's own context can be a separate step. The other files follow the same rule. ApplicationProvider users move to app.resources.ResourceProvider, with context and apiConfig in place of the old provider fields. I don't try to unify that further here.

The edge case that matters is behaviour parity. The switch still sets contentDescription per type, and the default branch still yields null. The existing comments about recycled holders remain true. The description is recomputed on each bind, and the text colour set in the display-link branch is still not reset by the other branches. I'm not touching that colour leak here. Getting this right depends on TorlaNixApp.appContext being initialised at the same point in the app lifecycle as ShopApplication.context was. If it were set later, getString would throw from a null context during an early bind. That initialisation order is worth a look in the application class. I also need to confirm that getAppResources returns the same Resources so the cms_color_regularRed fallback is unchanged.

Beyond this file, every remaining importer of app.core.ShopApplication, app.main.ShopApplication and the various TorlaNixApp packages needs its import updated. Only after that can the old classes be deleted. Any code that subclasses or registers the old application in the manifest also needs checking. A project-wide search for the old names should come back empty before I remove them.

For tests, I want a bind test on this holder under a test application. Each listed item type should produce the expected content description string. An unlisted type should produce null. The display-link branch should apply the regular red colour resolved through the theme manager, falling back to the resource colour. Above all, the module should compile with no reference to ShopApplication left.